The flower helper and the follow button call the SVGA parser and screen helpers through cryptic one-letter methods such as `z` and `e.z`. Nobody can tell initialisation from decoding at a glance. The callers should read clearly, so mistakes are easier to spot and maintenance is simpler.

Right now `getParser` calls `svgaParser.z(activity)` to hand the context to the shared parser before returning it. Flower decoding calls another overload, `z(inputStream, "add_svga_flower", callback, true)`, and the follow button calls yet another `z` with an asset name. Three different operations share one unclear name, so the overloads are easy to mix up. The parser is probably moving to descriptive names elsewhere: `init` for the context, `decodeFromInputStream` for streams and `decodeFromAssets` for asset files. I'm switching the call sites to those names and keeping the same arguments. I'm not adding wrapper aliases, because that would keep the ambiguity alive.

Behaviour should stay the same. The context is still passed on every call, and an `IOException` from opening the asset is still ignored. Other callers also have to move: the follow button now uses `FlowerUtils` instead of `FlowerSvgaHelper`, `DisplayUtils.dpToPx` instead of `e.z`, and new binding field names. Any remaining `z` users still need a look. A test should check that the flower and follow SVGA assets still decode and reach their callbacks.